UnionSdkImpl no longer compiles against the current helper APIs. It imports TaskExecutor from a package where the class no longer lives, and it calls a WebCookieHelper method by an old name. The class needs to build again and keep working the same way, including the real-name info query.

UnionSdkImpl imports TaskExecutor from com.vivo.unionsdk. The class now lives in com.vivo.mobilead.util.thread, and WebPage and other callers are moving their imports there too. In queryRealNameInfo, the class reads the logged-in PluginEntry from Urls.BASE_URL through WebCookieHelper.parseReportInfo. That method has been renamed parsePluginEntry. The new name fits better, because the method returns a PluginEntry rather than report info. OrderManager, WebPage and CookieHelper switch to the new name in the same way.

I won't add a shim or alias under the old name. That would keep two names for one thing, and the other callers are all moving to the new one. So the fix here is just to update the import and the call. I expect no change in behaviour: the same URL is parsed, and the null check on entry and the use of getDisplayName stay as they are. I'll still grep the rest of this class for other uses of the old helper names, such as parseAccountInfo, which PayManager now calls parseSignInfo. A compile of the module is the main check. A test should confirm that queryRealNameInfo still fills params from the display name when an entry exists, and that it skips that step when the entry is null.